Issue search results carry only the issue key and summary. When the bug reporter looks up issues, for example to link a new bug to an existing one or to default its fields from it, it cannot learn the issue's status, its last fix version or its sprint. We want search results to expose those values whenever the search requested them, so the reporter can show and reuse them.

Today IssueSearchResult in jira2 holds a non-null key and summary, checked in its single constructor, with a getter for each. Nothing more about the found issue reaches the caller, so whatever code parses the search response has nowhere to put status, fix version or sprint even if it asks JIRA for them. I am adding nullable statusName, fixVersionId, fixVersionName, sprintId and sprintName, each with a getter. They must be nullable because a search that does not request those fields, or an issue with no sprint or fix version, simply has no value. Using empty strings instead would blur "not asked" with "asked and empty". I keep the two-argument constructor and have it delegate with nulls, so existing callers that build results from key and summary keep compiling and behave the same.

The code that parses search responses probably still needs a look. It should request status, fixVersions and the sprint field, and fill in the new constructor. Where an issue has several fix versions, only the last one is kept, which is why there is one id and one name. Tests should check that the two-argument constructor leaves all five fields null, and that the full constructor returns each value through its getter.